The podcast episode screen, like the other player screens and the audio cache service, relies on a project-local broadcast helper instead of the support library's standard local broadcast manager. That is duplicated infrastructure. Move everything onto the standard component so the in-app broadcasts all share one mechanism and the custom helper can go.

Right now the episode activity holds a `LocalBroadcaster` in its `broadcastManager` field. It gets the instance with `LocalBroadcaster.getInstance(this)` in `onCreate`, before `onStart` registers the receivers with it. The same helper appears in the playlist activity, the audio activity and `AudioCacheService`. I'm swapping all of them to `LocalBroadcastManager` from the support library. If only some of them moved, senders and receivers could end up on different dispatchers and broadcasts would be missed, so every site changes together.

In this file the work is small. I replace the import, the field type and the `getInstance` call. The `onCreate` ordering stays as it is. I'm assuming the helper's register, unregister and send methods have the same shape as `LocalBroadcastManager`'s. I should still check that every call through `broadcastManager` here compiles against the new type. A test should confirm that a download-progress or player-state broadcast sent from the service reaches this activity's receivers after `onStart`, and stops arriving after they are unregistered.